The radar screen's view binding is hard to read and out of step with the rest of the app. It finds its area views with `findRequiredView`, but casts them and looks up the container through two helpers called only `c` and `b`, whose purpose can't be told from their names. Other screens' bindings are moving to one descriptive set of binding helpers. The radar binding should use that same set, so it reads like the others and keeps building against the shared helpers. Its behaviour must not change: the same required views, click handling, and error descriptions.

Right now the radar binding constructor makes two kinds of lookups. For each of the five area views, `mRlArea1` through `mRlArea5`, it calls `Utils.findRequiredView` with a description like "field 'mRlArea1' and method 'onViewClicked'". It passes the result to `Utils.c` with the view's id, a field description and `CustomRelativeLayout.class`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener`. For `mRlAreaContainer` it calls `Utils.b` once on the source with `RelativeLayout.class`. So the file mixes a clear name with an unclear one. Judging by the arguments, `c` casts a view it already has and `b` finds and casts in one step.

That is the reason for the change. The other bindings being updated together (venue list, settings, advertisement) are moving to `findRequiredView`, `castView` and `findRequiredViewAsType`, and some of them are also changing their imports to `butterknife.internal`. If this file keeps calling `b` and `c` it will be the odd one out, and once the shared helpers are used only by their descriptive names it may stop building. Whether `Utils` still provides `b` and `c` at all needs a look. I won't assume either way, but the fix is the same in both cases.

I could add `b` and `c` as thin aliases in `Utils` and leave this file alone. I'm not doing that because it keeps two names for each operation and undoes the point of the other files' changes. The correct mapping follows from the call shapes. Where the argument is a view already found, the call is `castView`. Where the argument is `source`, it is `findRequiredViewAsType`. It matters that the area fields keep going through `castView` on the same `view` used for the click listener. If I switched those to a fresh find-and-cast, it would still land on the same view, but it would repeat the lookup and separate the field from the view that `unbind` detaches. The container has no listener, so finding and casting it in one step fits.

For edge cases, every id, description string and target class stays exactly as it is, so failure messages still name the same field. A missing view still fails binding, because both helpers are the "required" variety. A view of the wrong type should still be rejected with the field description. The existing comment about `showArea` reaching the area views through the container's children by position still applies, since the container lookup targets the same id and type. The debouncing listeners and the `onViewClicked` call sites stay the same.

A test should inflate the radar layout and bind it. It should check that all five area fields and the container are non-null and are the expected types, and that each area field is the same instance that receives clicks. It should check that a click reaches `onViewClicked` and that rapid clicks across different areas produce one call. After `unbind`, the listeners should be cleared. A layout missing one of these ids should fail with a message naming that field.